In the tag-install step that waits for the tag to learn, two things go wrong. A learn failure moves to the timeout error screen but leaves the progress dialog spinning on top. Any calibration progress event other than "start", "failed" or "aborted" marks the step as done even though it does nothing, so the real "start" event is ignored and the installer gets stuck.

In Step3aOpenTagFragment, the DeviceLearnFail handler sets eventHandled and then switches to ErrorTimeoutTagFragment. It never closes the progress dialog that is probably still up from the learning phase, so the dialog stays over the error screen. The fix is to call DialogHelper.dismissProgressDialog() just before changing fragments. Whether the other exit paths, such as goToCalibration or the ErrorCalibrationTagFragment route, already dismiss it still needs a look.

The TagCalibrationProgress handler sets eventHandled = true before it checks e.status. Any other status, probably intermediate progress updates, therefore consumes the one-shot guard without acting, and a later "start" or "failed" is dropped. I am moving the assignment into the two branches that act. A simpler option would be to return early for unknown statuses, but setting the flag only where a transition happens keeps the guard's meaning exact. A test should send an unrecognized status and then "start", and check that calibration is reached. It should also check that a learn failure leaves no progress dialog showing.